Google Maps ETAs are sometimes read wrongly. A time written with a lowercase suffix, such as "2:05 pm GMT+2", probably fails to parse and gives no ETA. An ETA past midnight, such as "0:30" read at 23:50, is dated today and so lands about 23 hours in the past. Both cases should give the correct upcoming arrival time so that the ETA shown to the user is right.

Right now the mapper finds the first time match in the text, trims it and passes it to parseTimeWithTimezone. I expect the AM/PM field in those formatters to be case-sensitive, so a lowercase "pm" from Google Maps probably does not parse. The simplest fix is to uppercase the matched string with Locale.US before parsing. That leaves digits and "GMT+2" unchanged, and it avoids changing every formatter to case-insensitive parsing, which I would otherwise have to check one by one. toZonedDateTime always builds the result from LocalDate.now(), the given time and the zone offset, so a time after midnight is placed on today, in the past.

The fix is to compare the built ZonedDateTime with the current time and add one day if the ETA is earlier. I truncate "now" to minutes because ETAs have no seconds. Without that, an ETA for the current minute, like "14:05" read at 14:05:30, would jump a full day ahead. isBefore compares instants, so the parsed offset and the system zone can differ without harm. One limit remains: "today" still comes from the system zone, not the parsed offset. A test should cover a lowercase "pm" string, a post-midnight ETA read late in the evening, and an ETA equal to the current minute. That probably needs a way to control the clock.